When a suggestion is sent and the server can't be reached, the "sending" dialog never closes and the user is told nothing. The screen stays stuck. On a network failure, the waiting dialog should close and the user should get the same failure message used for other unsuccessful sends.

In SuggestionActivity, sending a suggestion shows the item_comment waiting dialog and enqueues an OkHttp call. Only onResponse dismisses that dialog and, after a one-second postDelayed, shows either a success dialog or the item_comment2 failure dialog, whose texts are set to suggest_text and suggest_text2. onFailure only logs, so a connection error leaves the spinner up forever. It also calls e.getMessage().toString(), which throws if the message is null. I'll move the failure-dialog construction into a Runnable field on the activity, showFailed. onResponse's else branch runs it directly, and onFailure dismisses the dialog and posts it with the same one-second delay. That gives one definition instead of copying the block. The log line switches to String.valueOf so a null message is harmless.

FeedbackTest should extend its send scenario. After the existing sends, close the server and click send again. Then assert that the result text is suggest_text and that the waiting dialog is no longer showing.